Tapping a cell in the publisher's photo grid behaves wrongly. The add-button check counts the wrong view, the "no sound yet" branch looks at the recent-photo loader instead of the attached sound, and tapping a photo removes it instead of selecting it.

The click listener compares the position against `views.photoGrid.getCount() - 1` and then requires the tag "add photo button". It branches on `recentPhotoLoader != null`, and on a normal cell it calls `removePhotoAt(i)`. The comment says the last cell reloads recent photos, or asks to add sound when nothing is loaded. Whether sound is attached really lives in `soundData`, which the neighbouring listeners and the emotion handler now test directly. So keying off the loader field picks the wrong branch. The adapter view that reports the real cell count is `views.mainList`.

I'll switch the check to `mainList`, test `soundData`, and route normal taps to `onPhotoSelected(i)` instead of deleting the photo. This matches how the sibling listener ($16) tests `soundData`, though $16 calls `addRecentPhoto` where this listener will call `onPhotoSelected`. The `bitmapCache` eviction stays as it is. A test should pin down three things: the last cell with the add tag takes the `soundData` branch, another tag on the last cell falls through, and a normal tap selects without removing.